The single-article page fragment no longer fits the rest of the article feature. It still relies on an older base fragment, view-model factory, binding, theme and gifting types, and its event handling runs through a render-dispatch path that the page route no longer expects. The video client and action handler classes now need to reach into this fragment's state. The page should build and behave as before: insider theming, the gifting sheet, the AI summary modal, overlay back handling, and correct action-bar menus for standard, webview and zinger articles.

Right now ArticleDetailItemFragment extends BaseHiltFragment and implements RenderDispatcher. It takes a SessionFactory, inflates ArticleDetailItemBinding and keeps a PaywallDialogFragment as its pending dialog. Inside its compose content it reads articleDetailViewModel.state, chooses the insider theme from uiState.article.isInsider, and gives ArticleDetailSingleScreenRoute a set of inline lambdas: dispatchAction, a gifting setter, the action-bar updater and removeOverlayView. The route's signature and the surrounding types have since moved on, so every one of those touch points needs to be brought up to date together.

The main reason is that the helper classes have been retargeted. ArticleVideoClient's fragment constructor now takes an ArticleDetailItemFragment, and in onEnterFullscreen it enables owner.backPressedCallback. ArticleActionHandler also takes this fragment and uses articleDetailViewModel and topicFollowViewModel, sending PreventPagerSwiping through the shared parent view model. Those members are private today, so I will make them internal, and the same goes for addedView, pendingDialog and removeOverlayView. pendingDialog turns into a nullable function rather than a dialog fragment, because removeOverlayView only ever clears it. The simplest approach the helpers suggest is to hand the route handler objects keyed by kind instead of inline lambdas. That keeps the navigation, tracking and pager logic in one place that is aware of the fragment. I am keeping only the AI-summary toggle and the playlistCollectionIds supplier as local lambdas. One point I still have to check is where giftingState gets set, now that the route no longer receives a setter for it. If nothing else writes to it, the sheet will never open.

The base class changes to BaseComposeFragment(15). The meaning of that argument should be confirmed against the base class. The factory becomes ViewModelGraph and the binding becomes FragmentArticleDetailItemBinding. State is now collected from uiState(). In the theme, LiskovTheme now takes isDarkTheme together with a ThemeVariant, insider status is taken from articleSource.isInsiderThemeEnabled, and the background colour is read from AppTheme.colors. The gifting sheet now receives GiftingSheetContent and opens its web view through handler kind 3. The AI summary handlers become kinds 4 and 5. dispatchAction now accepts a ViewAction.

The AI summary parts are now read from renderableArticle, and I filter them to ArticleBodyPart because the modal expects that element type. The empty-list rule has to hold: the remember block is keyed on visibility, so the list is read again each time the modal opens or closes, and if the list is empty the modal is not composed at all. A null renderableArticle has to fall back to an empty list.

updateActionBar needs the most care, since UpdateActionBar takes positional booleans. For DataLoaded I pass articleId, true, shouldShowGifting, isBookmarked, true and showAiSummary. For webview articles the second and third slots are false, and for zinger articles the third and last two are false. I am rewriting the comment so it describes what each state actually hides. Anything that is not one of those three states still leaves the action bar alone. Whether the route still calls updateActionBar by some path also needs a look.

Tests should cover the following. Each of the three loaded states should send UpdateActionBar with exactly these flag positions. Entering fullscreen through the video client should enable the back callback, and a back press should call removeOverlayView, which disables the callback and clears pendingDialog. The AI summary modal should not be composed when there are no body parts. The "articles-screen" and "ai_summary_modal" test tags should still be present so the existing UI lookups keep working.